The product page's description section shows the description text with its tags still in it, so shoppers see raw markup such as angle brackets instead of readable copy. The section should show the description as plain text and still open the full description screen when tapped.

In ProductJobsTest the product test already checks the share intent. It then clicks the first clickable child of ProductDescriptionSectionView and expects a ProductDescriptionActivity to open. Nothing checks what text the section itself displays. The description in the test data for product 101 probably carries markup, and the section seems to set it on its TextView as it is, tags included. The fix belongs in the section's rendering, which is elsewhere in the project. I still need to look at whether other description views, such as the full description activity, strip the same tags.

The test should pin the visible result, not how it is converted. Among the TextViews in that section, one has to read exactly "A bias-cut midi dress in fluid satin with a cowl neck and adjustable straps." and none may contain "<". The failure message should print the collected texts. The check goes before the click, so the existing navigation assertion still runs afterwards.